The game's Java classes call libGDX in ways the current libGDX API does not support, so they fail to build against it. They instantiate utility and abstract classes such as MathUtils, Body, Fixture and Interpolation directly, and they call capitalised or wrapper-style methods like RandomFloat, GetFixture and Set. These classes should build against stock libGDX, and the shake and rumble behaviour should stay as it is now.

In this class, the globals initialiser assigns `_math = new com.badlogic.gdx.math.MathUtils()`. In the rumble update, the jitter comes from `MathUtils.RandomFloat()` and the wait before the next rumble comes from `MathUtils.RandomFloat2(min, max)`. Stock libGDX has no such methods. Its equivalents are the static `MathUtils.random()` for [0,1) and `MathUtils.random(float, float)` for a range. MathUtils is only a holder of statics, so creating an instance of it serves no purpose. The fix is to set `_math` to null and call the statics directly. The offset formula stays as it is, `(random()-0.5)*2*_potencia`, so `_xrumble` and `_yrumble` still fall within ±_potencia, and the decay stays linear. The intervals also stay as they are, 0.35–0.45 when `_lleno` and 0.55–0.85 otherwise.

Any remaining uses of `_math` in this class still need checking, because a null field would throw there. The same API cleanup has to go into the other classes as well. There, Body and Fixture fields become null until they are created, Interpolation takes the `linear` instance, the Set/GetFixture/applyForceToCenter2 calls become the lowercase libGDX forms, and fixture lists are reached through `getFixtureList()`. A test should check that both rumble offsets stay within ±_potencia and that `_tnextrumble` falls inside the right range for each `_lleno` state.